The request facade's method names don't say what the methods do. Login-screen calls such as deleteMember, resetStore, clearSession, initialize, updateRecords and syncFriends actually fetch the bound SNS account, delete the stored third-party login, save or update the user_info row, and so on. Anyone reading the login flow is misled about what happens at each step, and an old comment even warns readers to ignore the names. The facade should be named after what each method does, and the login screen should behave exactly as it does now.

RequestManager is a thin facade. Each static method passes straight through to either `store` or `session`, but most carry names unrelated to that target. For example, `deleteMember(Context, ViewCallback)` calls `session.getBoundSnsAccount`, `initialize` calls `store.saveUserInfo`, and `updateRecords` calls `store.updateUserInfo`. The comment on `getStoredToken` admits that behaviour comes from the body and not the name. I am renaming each facade method after the delegate it calls. So LoginActivity's `onLoginStart`, `onLoginChecked`, `onIdle`, the login click handler and the post-upload sequence need their call sites moved to the new names, with the same arguments and the same order.

I could keep the old names and add clearer aliases, but that leaves the misleading names callable and doubles the surface. A full rename is cleaner, and the compiler will find every stale caller. One trap is that `deleteMember` survives as a name, now for `session.deleteFriend(Context, FriendInfo)`. LoginActivity's existing `deleteMember(this, this)` would not match that signature, so it should fail to compile instead of silently switching to deleting a friend. Still, I want to check each reused name by hand rather than trust overload resolution. MainActivity and UserinfoActivity share the same patterns and need the same edits. Other callers probably do too.

Runtime behaviour must not change. In the post-upload block, the user_info row is still deleted, saved again and updated with `user_head_image` for the current `UserProfile` id. Then the third-party login is deleted before `saveThirdPartyLogin` runs. A test should check that each LoginActivity callback still reaches the same store or session method in the same sequence.